The event queue loses or misreports analytics events. A flush can be cancelled midway when another flush is requested. The final flush on shutdown often never runs to completion. Events left in the sending state by an interrupted run are never retried. Every event also reports the app version as a fixed "1.0.37" instead of the host app's real version. Events should be delivered reliably, including across restarts and at shutdown, and should carry the actual app version.

Today `flush()` cancels any running `flushJob` and starts a new one. If a batch is interrupted after rows are marked SENDING but before the result is recorded, those rows stay SENDING. `processBatch()` only queries PENDING and FAILED, so they are stranded for good, and the same happens when the process dies mid-send. `shutdown()` launches its last `processBatch()` on `scope`, which the function then tears down (it cancels `flushJob`, and per its doc probably the scope too), so that final send is likely killed at once. The request builder hardcodes `appVersion = "1.0.37"`.

I'll make `flush()` return early while `flushJob` is active rather than cancel it, since finishing an in-flight batch matters more than restarting it. Events queued meanwhile wait for the next flush or auto-flush tick. I'll add SENDING to the statuses `processBatch()` fetches so stranded rows get retried. This could resend an event whose upload actually succeeded, and if the auto-flush path calls `processBatch()` directly, two batches might pick up the same SENDING rows; that path still needs a look. For shutdown I'll launch on a fresh `CoroutineScope(Dispatchers.IO)` so the scope's cancellation can't stop it. I'll read `versionName` once from `packageManager`, falling back to an empty string on any exception or null. Tests should pin down that a second `flush()` doesn't cancel the first, that SENDING rows are picked up, that the shutdown flush completes, and that the reported version matches the package.